Every Robolectric screen test repeats the same setup: a @BeforeClass hook that starts the mock server, and its own way of building an activity. MainActivityTest also resets MainActivity's static alert flag by reflection and clears the saved account by hand. This boilerplate drifts apart from test to test, and state left behind by one test can leak into the next. Tests should just open a screen and assert.

Right now BookDirectoryDmTest, like its siblings, declares a static server() method under @BeforeClass that only calls AppTesting.SERVER.url() so the mock server is up. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Other tests reach for a Screens helper (open, started). MainActivityTest goes further: it pokes the private static "alert" field through reflection to act like a new process, and calls DBHelper.clearAccount() at the end. That last call is skipped whenever an assertion fails first. I want all of this in one place, AppTesting, and I want the tests to static-import it.

AppTesting gets a start(Class) method and a start(Class, Intent) method. They make sure the server is running, probably reset process-wide state such as the alert flag and the stored account, and then build and set up the activity. I also move small helpers such as started, text and rows into AppTesting, so Screens probably goes away, though I still need to check for other callers before deleting it. In this file I drop the @BeforeClass hook and the Robolectric import, and call start(MainActivity.class). The assertions stay as they are. To prove the reset works, the expired-VIP test should still get its reminder with no reflection in the test, and later tests should not see that account.